The screens still use the old `TrackClick` click-tracking annotation and a home-grown keep marker. That marker's import path varies from file to file (`marker.`, `keep.`, `annotation.`, `app.keep.`). Every screen should use the shared click-tracing aspect annotation and the standard AndroidX keep annotation, so click handling and keep rules act the same across modules.

At present, `EffectPictureMakeResultActivity` carries a custom `KeepAnnotation` imported from `marker`, and its `onClick` carries `TrackClick` from `aop.manager`. Other screens import a keep annotation of the same name from different packages, which makes the keep setup hard to reason about. I am replacing the custom marker with `androidx.annotation.Keep` because the standard rules already cover it, so it probably needs no extra project-specific rule. Click tracing moves to `aspect.TraceAnnotation`, the annotation the aspect layer is expected to weave. The route annotation and the body of `onClick` do not change.

Other modules need the same swap. Where a file also uses `aop.manager.Permissions` or `CheckOrder`, I keep those imports. I still have to check that no remaining class depends on the old keep markers or `TrackClick`, and that the aspect actually matches `TraceAnnotation`. A test should confirm that clicks on this screen still reach the save flow, and that the class survives a minified build.